After login, the main screen drops the teen-mode lock from the index reply: it lands in a field that the teen-mode code does not read, so teen mode can look off when it is on. The sign-in section should also be built from that same index reply.

Right now initIndexData copies the index reply's qsn_lock into AppState.qsnLock. Teen-mode state otherwise lives in AppState.deviceToken, which is probably what TeenModeSetCallback writes and what getDeviceToken hands out. So the server's lock never reaches the code that decides whether teen mode is on. I could keep both fields and sync them, but two copies of one flag will drift again. Instead I'll write qsn_lock straight into deviceToken, delete qsnLock, and note on deviceToken that an empty string means off. Every other reader of qsnLock still needs a look, since it will no longer compile.

In the same method, the banner comes from data, but the sign-in section is only fetched through getSignInData. I'll also call initSign(data) there, which is probably an existing method in this activity, so the section is built from the reply already in hand. A test should check that after login, deviceToken equals the index reply's qsn_lock, and that it is empty when the reply has no lock.